Scrolling the album list sometimes shows the same albums twice, and the list can end up in a wrong state. If the list stops scrolling at the bottom twice before a reply arrives, the same page is requested again and its rows are appended twice. After the last page has loaded, it still asks for one page beyond it. A page whose JSON fails partway leaves some of its rows behind and still counts as loaded, so that page is never fetched again. Each page should be requested once at a time, never past the last one, and appended whole or not at all.

Right now the idle-scroll handler in AlbumActivityV asks for page pageCount + 1 whenever the last row is visible and pageCount <= totalPage. pageCount only grows inside parseJsonResponse, so every idle stop before a reply sends another request for the same page. The <= comparison is also off by one. Once pageCount equals totalPage, it still requests page totalPage + 1. On top of that, parseJsonResponse increments pageCount before parsing and adds each AlbumV straight into albums. A failure partway through therefore leaves a partial page in the list and moves the counter past a page that never fully loaded.

I'll add a loading field. getDataFromUrl sets it, and LoadAlbumsFromUrlTask.onPostExecute clears it before parsing. The scroll check then needs pageCount < totalPage and !loading. I considered bumping the counter at request time instead, since currPage is already computed there. That would skip a page whenever a request fails. Clearing the flag on every reply, including a null body, means a failed page simply gets asked for again on the next idle stop. The field has to be reachable from the task, so it can't be private. In parseJsonResponse, I'll collect rows into a local list and call albums.addAll and pageCount++ only after the whole array parses. A bad page then adds nothing and is retried, and rows from earlier pages stay as they are. totalPage is still read before the array, so a page that fails later in parsing can still update it.

The existing test has to change too. It should fire an idle scroll while the first page is probably still in flight, then wait for twenty rows and check that position 0 is "Sawan" and position 19 is "Gaurai". Those two checks alone cannot show that the early idle did not queue a duplicate page one, since a duplicate would be appended after position 19. After that, it goes on to page two and the bad-JSON case, where rows already loaded must remain.